When the streaming service is closed or destroyed, two things are left behind. Audio focus is never given back, so other apps such as music players or podcasts stay paused or ducked after our radio has stopped. The playback notification also remains in the shade after the service leaves the foreground, even though nothing is playing. Closing the stream should release audio focus on every supported Android version and clear the notification, so the system and other apps return to a normal state.

Right now the service requests audio focus in two ways. On API 26 and above it builds an AudioFocusRequest whose change listener is an inline lambda. Below that it calls the stream-based requestAudioFocus with another inline lambda on STREAM_MUSIC. Neither path keeps a reference to what it passed in. onDestroy releases rxRadio, unregisters the receiver and clears the disposables, but it never abandons focus. close() calls stopForeground(false), and the comment beside it says this leaves the notification visible after leaving the foreground.

To abandon focus I need the same objects I used for the request. On O and above, abandonAudioFocusRequest takes the AudioFocusRequest, so I'll store the built request in a nullable field. On older versions, abandonAudioFocus matches by listener identity. A fresh lambda would not match, so the listener has to become a single field that both the request path and the release path share.

In onDestroy I'll get the AudioManager and branch on the SDK the same way the request does. If no request was ever made, the nullable field makes the O-and-above call a no-op. On older versions, abandoning a listener that never held focus is probably harmless, but that is worth checking. For close(), switching to stopForeground(true) removes the notification along with the foreground state. The existing comment in onDestroy already guards against a late startForeground after destruction.

A test should check two things. First, after destruction another app can take focus without receiving a loss callback from us, and our listener gets no further callbacks. Second, close() leaves no notification posted, covering both pre-O and O+ paths.